MobileFuse interstitials never finish loading in the mediation adapter. The ad object is created and configured, but no ad is ever requested, and a successful load is not reported back. Interstitial requests therefore hang or time out instead of showing fill. The adapter should request the ad and report success when it arrives.

Right now the load path builds a `MobileFuseInterstitialAd`. It sets muted from `adUnitParams.muted`, attaches an `InterstitialListener` wrapping the callback, and stores it in `interstitialAd`. Then it stops: nothing ever asks the SDK to fetch an ad. On top of that, `InterstitialListener.onAdLoaded` is a no-op returning `Unit`. So even if the SDK did load, `UnifiedInterstitialCallback` would never hear about it. The mediation layer only sees failures such as `onAdNotFilled` mapping to `LoadingError.NoFill`, and even those can't fire without a load call.

The fix is to call `ad.loadAd()` after the listener is set and the field is assigned. That ordering ensures callbacks can reach a stored instance. `onAdLoaded` should then forward to `callback.onAdLoaded()`. Other files likely change too, and the show path still needs a look to confirm it uses `interstitialAd`. A test should check that load triggers `loadAd`, that the SDK's loaded event yields exactly one `onAdLoaded` on the callback, and that no-fill still reports `NoFill`.